The supplier authentication screens talk to each other through raw result codes: 1001101 means "submission done, close the caller too" and 1001102 means "here is a refreshed category or attribute list". These magic numbers are copied into each sender and receiver, so a typo or a future change in one place silently breaks the handshake. The codes should come from one shared, named definition that every screen uses.

Right now SupplierBusinessActivity checks `resultCode == 1001102` in the launcher callback before it reads the category list from the extras. It also calls `setResult(1001101)` in two success branches, after submitting and after editStore, before `finish()`. SupplierAuthHomeActivity compares against 1001101 to close itself. SupplierAuthAttributeActivity sends 1001102 both with and without the bundle. Each screen spells out the literal on its own, so nothing ties the sender to the receiver. The comments that mention the numbers are the only documentation.

The common module is already a shared dependency of all these activities, so I'll refer to `Constant.finish_Code` and `Constant.refresh_Code` from `com.module.common.Constant`. Whether those fields already exist with the values 1001101 and 1001102, or still need to be added, needs a look. The values must stay exactly the same, because any other caller that still compares against the literals would otherwise break. I'll search the project for leftover uses of 1001101 and 1001102. A test should launch the attribute screen from the business screen and check that the list comes back. It should also check that a successful submission finishes SupplierAuthHomeActivity. A result code other than `refresh_Code` must still leave the current selection unchanged.